In the comment details screen, the like/unlike handler keeps the adjusted praise count in a local variable named `data1`, and that name says nothing about what it holds. The variable should have a name that reads as the praise count, so the handler is easier to follow and maintain. Behaviour must not change.

In Activity_CommentDatils, the success handler returns early if `data` is null. Otherwise it computes a new count into `data1`: `getPraiseNum() + 1` when `type == 1` and `getPraiseNum() - 1` otherwise. It then stores the value with `setPraiseNum`, writes "有用 " plus the value into `number`, and shows a toast. The name `data1` is easy to mistake for something related to `data` itself, not a count. I am renaming it to `praiseNum`, which matches the getter and setter it sits between. This fits the same naming cleanup in the related adapters and activities, where names like `spanString1`, `reward1` and `checkCallPhonePermission1` become descriptive.

This is a pure rename. The null guard, the ±1 arithmetic, the displayed text and the toast messages all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should only confirm that after a like the label shows the count plus one, after an unlike it shows the count minus one, and that `data`'s praise count matches the label.